The lesson/poem reading page builds its helpers from classes that don't yet do what the page needs. The knowledge list, the horizontal swipe between entries, the three reading sheets, their dismiss actions and the bottom search sheet are not wired to the implementations the rest of the app now uses. So the page can't behave like the other classic-poem screens. Swiping should report the new position through the change callback. Each sheet should close on dismiss. The bottom sheet should search and hand the chosen item's id back to the selection callback before closing.

LessonScope switches on its variant. In one branch it calls KnowledgeScreenKt.KnowledgeScreen with the title, filters, chip and item lists, the click handlers and z_2.H(1) as flags. In the other it remembers a DragDeltaLambda(10) and a DragStartLambda(3, 28, null) and builds a horizontal drag state. It also remembers a DragStopLambda over primaryValue, the change callback and secondaryValue. That last one is recreated whenever composer.f reports that any of the three changed. The non-short-circuit | makes all three comparisons run on every pass. The branch then remembers StateActionLambda dismissers with ids 23, 24 and 25 for three sheets and passes everything to PoemReaderKt.PoemReader. When the bottom sheet is visible, it opens group -855568651 with a StateActionLambda(26) dismisser and a SheetContentLambda(1, …) content wrapped under key 942937069. Those helpers are the wrong targets. The screen needs the real favorites screen, swipe job, toggle actions, sheets host and modal sheet content.

I'm pointing each call site at the working class and leaving the remember/j0 structure, the group keys, the ids 23–26, the content key and the 100859904 and 6/8190 flags exactly as they are. That way slot-table positions and recomposition behaviour don't shift. DetailLambda builds the same body for the classic-poem page. It uses ToggleAction(shown[i], 23 + i) and SheetsHost.showBottomSheets, so matching those ids here keeps the two pages consistent. The dismiss actions set visibility, and the sheets host draws the poem plus its three sheets.

The new consumers don't agree on a single function type. The swipe job takes an fd.Function1 callback. ModalSheetContent takes the selection callback as fd.c_2 and the controller as s5.SettingsState. The search list it drives reads results through b(index) and c(). I could retype the constructor to one of these, but its callers pass fd.c_2 and I don't want to touch them. Instead I'll store onPrimaryChange and onSelect as Object and cast where each is used. The constructor signature stays fd.c_2. favoritesScreen expects app.coroutine.Composer, so the composer gets a cast there as well.

The casts are the edge case to watch. A callback that is an fd.c_2 but not an fd.Function1 would fail at the swipe job. A controller that isn't an s5.SettingsState would fail when the bottom sheet opens, and only then, because that path runs only while bottomVisible is true. I still need to check the concrete classes callers hand in. I also need to confirm that changeCallback stays the same object for both the composer.f key comparison and the cast, so recreation on callback change still works.

Other files move in step. DetailLambda becomes a real slot implementation. The bookmark list lambda switches to the new view models and a LazyColumn body. A search-sheet list keeps its query, forwards typing to onQueryChange, and on a row tap hides the sheet and passes the row's id to onSelect. Any remaining references to the old drag, state-action and sheet-content helpers probably need the same treatment.

Tests should pin down the following. Ending a horizontal drag invokes the change callback with the current primary and secondary values. The drag-stop handler is rebuilt when primary, secondary or the callback changes, and reused otherwise. Each dismiss turns its sheet's visibility off. The bottom sheet appears only while its state is true. Typing in the search field updates the query and calls the query callback. Tapping a result closes the sheet and delivers that result's id to onSelect. The other variant should be checked to still render the favorites list with the same inputs.